In the splash screen's onPostExecute, the boolean that decides where to send the user is called provinceID. The name suggests a numeric ID, but the value only says whether a province has been chosen. I want it renamed so the branch is easy to read, with no change in behaviour.

Right now onPostExecute reads PROVINCE_ID from the "dravirex" shared preferences, with -1 as the default. It compares the value to zero and stores the result in a boolean named provinceID. If the value is true, the code builds an Intent for DravirexLaunchTilesActivity. Otherwise it builds one for DravirexProvinceSelectActivity. The comment above already explains that any stored value above 0 counts as chosen, and that -1 or 0 sends the user to province selection. The variable name works against that comment, because a reader expects an int ID and not a flag. Renaming it to provinceChosen makes the if-condition read as it means.

This is a local rename only. The preference key, the "dravirex" file name, the > 0 comparison, the -1 default and both Intent targets all stay as they are, so the boundary behaviour for 0 and negative values does not move. The variable lives only inside this method, so nothing else needs updating. It is part of a wider pass that gives vague local names clearer ones. A test, if added, should check that a stored 0 or a missing key routes to province selection and that any positive value routes to the launch tiles.